Several device list screens check a device's firmware upgrade state against bare numbers: 0 for "an upgrade is available", 1 and up for "busy upgrading", 3 for the later stage that blocks the info button, and 6 for "finished". A reader cannot tell what each number means without digging into the upgrade logic, and the screens could quietly drift apart if the states ever change. I want the phone slave list and its sibling list screens to state these upgrade states by name, with exactly the same on-screen behaviour as today.

In PhoneSlaveListActivity, upInfo.getCurrentStatus() is compared against raw integers in several places. An online device with status 0 gets the alert arrow drawable, and status 0 also triggers the one-time automatic upgrade prompt. A status of 1 or more makes a tap on a device show the "is upgrading" toast instead of opening it. A status of exactly 3 makes one helper return true. Both long-press menu builders, the icon list and the string list, add the upgrade entry only when the status is 0. The sibling screens WujiaListActivity, WujiaListGroupActivity and AirPlugListActivty repeat the same pattern. WujiaListActivity also checks for 6 before it shows the upgrade-success toast.

The underlying problem is readability and coupling. Each number silently restates part of the upgrade state machine owned by PhoneHandleDevUpgrade, so the comments next to the checks have to explain what "0" or "3" means. I plan to replace each literal with the matching named state on PhoneHandleDevUpgrade: UPGRADE_CANUPGRADE for 0, DOWNLOADING for 1, UPLOADING for 3 and UPGRADE_COMPLETE for 6. Each file then imports that class. I could add local constants per activity or a small helper such as isUpgrading(dev), but either would create a second source of truth. Referring directly to the class that owns the states keeps the meaning in one place and leaves every condition's shape visibly unchanged, which makes the change easy to review.

The main risk is the values themselves. This only preserves behaviour if those constants really equal 0, 1, 3 and 6, and that still needs a look before I touch anything. The threshold checks matter even more. A check of >= DOWNLOADING or >= UPLOADING assumes the states are ordered numerically, with every later stage holding a larger value. If the constants are not monotonic, the "busy" checks would change meaning, so I need to confirm the ordering too. I also keep each operator exactly as it is: == stays ==, and >= stays >=. That includes the deliberate difference in the other screens, where tapping a device blocks at DOWNLOADING but the info button blocks only at UPLOADING.

Beyond this file, every list screen that compares upgrade status needs the same treatment, so that no bare literal is left to drift. I should grep for any remaining getCurrentStatus() comparisons against literals elsewhere, and update the nearby comments that still mention raw numbers where that makes them clearer.

A test should fix the mapping from status to UI for each state. The alert arrow appears only when the device is online and the status is UPGRADE_CANUPGRADE. The menu includes the upgrade entry only at that status. A device tap shows the upgrading toast from DOWNLOADING upward and not below it. The PhoneSlaveListActivity helper returns true only at exactly UPLOADING. Another test should check the constant values and their ordering, so that a future renumbering fails loudly.